Follow buttons across the app do the opposite of what they say. Tapping follow on a singer, a contact, a rating page or a chat suggestion unfollows the user, and the "unfollow" item in the Facebook friends popup follows them instead. A viewer who taps follow on an anchor's show-end screen should end up following that anchor, and every follow or unfollow control should act as labelled.

Several click handlers call the wrong relation call. The focus button in KRoomMultiKtvView, the rate page's focus button, TagDismissClickListener and the not-yet-followed branch in FindFBFragment all call unfocusAsync. The popup's position 1 in FindFBItemClickListener calls focusAsync, although it should remove the follow. The end screen's follow control, ly_focus in AudienceLiveEndActivity, probably has the same inversion and still needs a look. Each site passes its own source code (3103, 3108, 6103, 3204) and sometimes a position. I swap only the method name at each call and keep those arguments, because KRoomMultiKtvView's bindFooter filters on event code 6103 and other listeners may rely on the codes too. I also bring the comments that name the call in line. Flipping the meaning inside UserRelationManager instead would be wrong, since its callers would then invert the other way.

In the test I add a case to WatchLiveShowTest. It launches AudienceLiveEndActivity for a signed-in viewer, with a LiveEndInfo for uid 10008 under the "liveInfo" extra. It clicks ly_focus and waits until UserRelationManager reports isFocused(10008). The call is async, so the test polls with waitFor rather than asserting at once. That pins the user-visible outcome, a follow actually recorded, and not just that some call happened.